The read-article store no longer matches the rest of the database layer. It still builds on the old base manager class and uses the old read-record entity, while the other managers already share a common DAO base. It also refers to query properties by lowercase names (uid, type), which the generated ReadDao does not provide in that form. Bring the read store into line so it compiles against the current entity and base class, with its save and lookup behaviour unchanged.

Today ReadDb extends BaseDbManager and is typed on ReadRecord, which is imported from an odd bare readrecord package. saveRead inserts or replaces a ReadRecord. findReadsByKey and findReadsByKeyAndType filter through ReadDao.Properties.uid and ReadDao.Properties.type. The other managers are moving the same way: HoursMessageManager and LivePlayProgressManager are switching from BaseDbManager to BaseDao, and HXReadItemManager and HXCommentDraftManager already sit on BaseDao and are switching to new entity types. ReadDb is left on the old base and the old entity, and the lowercase property names probably don't match what the DAO generator produces.

My fix is to extend BaseDao<Read, ReadDao> and take the entity from com.galnera.component.readtracker.Read, the same package as the ReadProxy already imported here. Every signature that used ReadRecord becomes Read, and the filters use Properties.Uid and Properties.Type. LivePlayProgressDao.Properties.LiveId and HoursMessageDao.Properties.Moment_id follow the same capitalised naming, and Uid and Type probably match the generated ReadDao too, though I still need to confirm that. I'm keeping the existing error handling rather than reworking it. Both finders still return null on failure, as findReadsByKey's comment warns, and saveRead still swallows exceptions.

Callers that pass or receive ReadRecord, probably around ReadProxy, have to switch to Read. I need to check those, and also check that BaseDao exposes the same Context constructor and getDao(). A test should save a Read and then find it by uid. It should also show that the uid-and-type query returns only rows where both match, and that a failing query returns null.